The navigation drawer's profile header should show only the driver's name and no longer his car's license plate, which is being dropped from the header. The home screen test still expects "MD-101-AA0" in the header, so it needs to check the name alone.

The drawer test opens the menu, waits until `drawerOpen()` is true, then asserts on `home.binding.profileHeader`: `userName` should read "Ion Rusu" and `licensePlate` should read "MD-101-AA0". The plate is going away from the drawer header layout and its binding. Once it does, `header.licensePlate` stops compiling, and it is no longer something the header should promise anyway.

I am cutting the assertion down to the name check and reading it straight off `home.binding.profileHeader.userName`, since a local `header` variable is no longer worth it. The comment changes to match. I am not adding a check that the plate is missing, because with the view gone from the binding there is nothing to look up. The rest of the test stays as it is: the `recyclerView` item count against `NavSection.values().size` and the Freshchat part. I still need to check whether other code fills in or reads the plate, probably the header's binding setup, so that nothing is left pointing at a view that no longer exists.